The Add Money screen in the wallet has two problems. If a user types an amount too large to parse, for example "99999999999", the Razorpay path throws with nothing catching it. On the Paytm path the error is caught, but the "Please wait" progress dialog stays stuck on screen. Either way the user gets no explanation. Invalid amounts should close the dialog and show "Enter a valid amount". Also, the fragment keeps listening to the payment-mode settings in the database after the user leaves the wallet, and it piles up duplicate listeners. Leaving the wallet should stop all of that listening.

Right now `Add_Money` attaches a ValueEventListener to `Paytm/02` in onCreateView, and nothing keeps a reference to it. When the mode is "true", the button's click handler shows `progressDialog` and runs `Integer.parseInt` on the typed amount with nothing guarding it. When the mode is "false", a fresh anonymous listener goes onto `Paytm/01` every time `Paytm/02` changes to "false". Its click handler does wrap the parse in try/catch, but the catch only prints the stack trace, so the dialog that was just shown stays up.

There are two causes. The first is that the Razorpay click path has no exception handling, and the Paytm path's handler does nothing visible. The second is that neither database listener is stored anywhere, so neither can be removed. Once the view is gone they keep firing against a dead layout. Each "false" update also adds one more `Paytm/01` listener on top of the old ones.

For the parsing, I could pre-validate the text with a length check or a regex before calling parseInt. Wrapping the whole onClick body in try/catch is simpler, though, and it matches the Paytm branch. It also covers any other runtime failure in that block. Both catches should dismiss `progressDialog` and show a short "Enter a valid amount" toast. That makes the two branches behave the same, and it keeps the existing empty-amount and below-20 handling untouched. Those cases don't throw, so they still show the custom red toast and the minimum hint.

For the listeners, I'll keep two fields, `modeListener` and `keyListener`, and assign them at the point where each listener is created. Before a new `Paytm/01` listener is attached, any existing `keyListener` gets removed. That way only one is active at a time, and the comment there should say so instead of describing the stacking. Then I'll override onDestroyView to remove `modeListener` from `Paytm/02` and, if it exists, `keyListener` from `Paytm/01`. I'm choosing onDestroyView over onDestroy because the listeners touch `add_money_button` and other views, and those belong to the view lifecycle. `keyListener` can be null if the mode was never "false", so that removal needs a null check. `modeListener` is always set in onCreateView, so it doesn't.

One edge case: the comment in the mode listener says a missing node makes `paymentModeClass` null and the exception is caught. That path is unchanged. The old comments about parse failures going uncaught and the dialog staying open become wrong, so I'll rewrite them.

The tests should pin down both fixes. In the "true" mode, entering "99999999999" should start no activity, leave the latest dialog not showing, and make the latest toast "Enter a valid amount". The empty and below-20 assertions should still pass alongside it. For the listeners, the test helper probably has to keep the ActivityController rather than just the activity, so it can drive pause, stop and destroy. A test in "false" mode (where both listeners exist) should then assert that the database's listener count drops to zero. The Withdraw fragment is getting similar lifecycle hardening at the same time, and its tests also switch to holding a controller, so that pattern fits.